In the follow/fans list, tapping follow or unfollow on a row sends a request, and the reply is applied to whichever list position is current when it arrives. If the list is refreshed or paged in between, the reply can flip the follow flag on the wrong user's row, or fail when that position no longer exists. The reply should always update the person whose button was tapped, however the list has changed since. This matters because users see the wrong follow state on someone they never touched.

Right now the row click handler passes the tapped position into rowListener, and that wrapper sets currentItem to the position in onSucceed before handing off to objectListener. For replies 111 and 112, objectListener then calls fansFollowBeen.get(currentItem) and sets is_follow to "1" or "0". The index is captured at tap time, but it is only meaningful against the list as it was then. If the list is cleared and reloaded, or more rows are paged in and reordered, before the server answers, that index either names a different FansFollowBean or runs past the end of the list and throws.

The cause is identifying the row by position rather than by object. I considered keeping the index and checking it still matches, for example by comparing user_id, or searching the current list for the tapped user. Both mean more code in the reply path, and the search still has to decide what to do on a miss. Capturing the FansFollowBean itself at tap time is simpler: rowListener takes the bean, stores it in a new replyBean field just before delegating, and the 111 and 112 branches update replyBean instead of indexing into fansFollowBeen. The callback sets the field and calls objectListener in one step, so a second reply cannot slip in between. I keep currentItem, since other code may still read it, and update its comment to describe the new behaviour.

One edge case is worth thinking through. If a refresh has replaced the list with new bean objects, replyBean is no longer in fansFollowBeen. Setting its flag then changes a detached object, and notifyDataSetChanged only redraws rows that are already correct. A refresh that happens after the server has handled the follow probably already carries the right state, but whether a refresh racing the request can show stale state for that user still needs a look. Either way, no unrelated row is touched and nothing goes out of bounds. The failure and error paths are not involved here, because replyBean is only assigned on success.

A test should tap follow on one row, replace or reorder fansFollowBeen before delivering a success reply, and check two things: the tapped bean now has is_follow "1", and the bean now at the old position is unchanged. It should do the same for unfollow with "0". It should also deliver a reply after the list has shrunk below the old index and confirm nothing throws.